The home-page floor modules override the base module's hooks under the names createViewHolder, bindViewHolder and getViewType, and these no longer match the renamed base contract. Every floor, including the day-parting floor, has to line up with the new hook names so the home list compiles and renders again.

Right now HomeDayPartingFloor overrides three hooks of BaseHomeModule. createViewHolder inflates view_home_model_day_parting, applies the height to the first child and returns a DayPartingViewHolder. bindViewHolder type-checks the holder and then wires the banner image and the rest. getViewType returns ModuleType.HOME_DAY_PARTING's code. The base module's abstract methods are probably being renamed to onCreateViewHolder, onBindViewHolder and getItemType, which reads like RecyclerView's own adapter callbacks. Under that rename the existing @Override annotations stop compiling.

The least risky fix is a pure rename in every subclass and no change to any body. Keeping the old names as bridge methods would just leave two names for the same thing. The same rename is needed in the footer, title, icon page, middle banner, hot recommend, top banner, manager recommend, new recommend and category floors. Other subclasses and the adapter that calls these hooks still need a look. A test should confirm that each module still reports its ModuleType code and still inflates and binds its layout as before.